The signature merge code in Signature_MergeActivity is hard to read and check. Before computing where the signature lands on the full-resolution image, it copies the image path, view width, view height and signature view into local aliases with unclear names. The width copy is even called a "weight". The zoom and translation values also carry an odd prefix. Anyone reviewing the letterbox and zoom arithmetic has to translate these names back in their head. I want the block to read in terms of the real quantities, with the merged output unchanged.

Right now, after building scBit, the merge block copies imagePath into path, viewWidth into a_weight, viewHeight into a_height, and signatureView into a_signatureView. Inside the try it then pulls a_scale, a_translateX and a_translateY out of the matrix values at indices 0, 2 and 5. Every later formula uses these aliases: the two scaleBitmap sizes, a_dx, a_dy, realX and realY in both letterbox branches. The branch test compares the target bitmap's width ratio against its height ratio. It is the densest arithmetic in the class, and naming the view width "weight" makes the expressions look wrong even where they are right.

No calculation is at fault. The problem is only that the names hide the meaning. The aliases do not convert or clamp anything; they are plain copies taken just before use. So I can drop the four copies and refer to imagePath, viewWidth, viewHeight and signatureView directly. I can also rename the matrix-derived locals to scale, translateX and translateY, and the offsets to dx and dy. The comment in the second branch that mentions a_dx has to follow the rename so it still points at a real variable.

I considered the lighter option of keeping the locals and only renaming them, for example width and height. But that keeps a second name for each value, which is the confusion I'm trying to remove. Because the copies are made immediately before the computation, reading the originals directly gives the same values. The one thing I still need to check is how viewWidth, viewHeight, imagePath and signatureView are declared. If they are fields that another thread can change while this code runs, a snapshot would behave differently from direct reads. Since the copies sit right next to their use, they probably were not there for that reason, but I'll look before relying on it. If this code is inside an anonymous class or lambda, the originals must also be accessible there. The copies already read them at the same spot, so that probably holds.

Every expression must stay the same apart from its identifiers. That includes the 1.0f factors that force float math and the order of divisions by scale. It also includes the integer casts: the first branch passes (int) dy to mergeSignature, the second passes dy as a float, and realX in the second branch casts the band to int. Integer division could creep in if a 1.0f went missing, so I'll compare each line term by term. The mergeSignature argument order also stays put.

Nothing outside this method needs to change. No signatures, fields or callers are affected, and scBit and signBit are used as before. The try body, the merge, and the write back to the source file keep their structure; only the local names inside differ.

For a test, the key check is that the merged bitmap is pixel-identical before and after the rename in both branches. One case should use an image wider than the view ratio, so the height is letterboxed. Another should use a taller image, so the width is letterboxed. Both should use a scale other than 1 and nonzero translation, with the signature moved away from the origin. A case that gets dx, dy, realX and realY right in the letterboxed branch, such as the 1000x1600 view with a 2000x2000 image from the existing comment, would catch any slip between width and height.